QueryClerkStateEvent still carries the old clerk profile response type. The clerk API now returns clerk data as the user-package clerk info type, so the clerk-state job and its event should use that type. Otherwise results cannot be posted or read consistently.

QueryClerkStateEvent wraps an ApiResult<ClerkProfileResponse> in a public field and takes the same type in its constructor. ClerkResources.queryClerkProfile is moving to ApiResult<ClerkInfo> from the user response package. The CheckClerkStateJob injector is moving to ApiSessionJob<ClerkInfo>, so the job probably produces a ClerkInfo result. It can only post this event if the event's type parameter matches. I could adapt or convert inside the job and keep the old type, but that keeps a second model of the same data alive. Switching the event's import and generic to ClerkInfo is simpler and matches QueryClerkProfileEvent, which gets the same treatment.

Subscribers that read event.response probably access fields of the old profile type, so every onEvent handler for QueryClerkStateEvent needs a look to confirm that the fields they use exist on ClerkInfo. A test should check that the job posts an event whose response holds a ClerkInfo, and that subscribers handle both success and failure results.